Two restart branches in ComposeLambda call the wrong composables. Kind 0 restarts DraftEditorKt.AdSlot, and another branch restarts EditorActions.NavActionRow. Their captures actually belong to DraftDialogs.hintCard and SnapPanel.snapItemList. Because of this, recomposing those groups runs unrelated UI with mismatched arguments. Each branch should re-invoke the composable that registered it.

Kind 0 passes text, this.enabled, content, the lambda, the composer, updateChangedFlags(changedFlags | 1) and this.changedBits to DraftEditorKt.AdSlot. Those captures match HintCardRecompose kind 0, which restarts DraftDialogs.hintCard with hint, selected, trailing and content. So the restart should call hintCard. Its trailing parameter is a z6.e_2, so content needs a cast to that type.

The second branch takes wbState, editorViewModel, this.enabled, this.changedFlags and onClick, which is a z6.a_2. It then calls EditorActions.NavActionRow. That argument set matches SnapItemListRecompose, the restart of SnapPanel.snapItemList with wb, vm, dark, anchorHeight and onDismiss, so it should call snapItemList instead.

I keep the forced bit 0 and the argument order unchanged in both calls. Only the target and the cast on content change, so nothing else needs reordering. I'll add comments naming the matching restarter, the same way the ContentLambda6 overlay fix does. Other cases in this class may have the same mistake and still need a look.

A test should recompose the hint card and the snap item list by changing their state. It should check that the same composable comes back with the same arguments, and that AdSlot or NavActionRow is never called.